In the audio recording loop of AudioManager, the count returned by reading into the short buffer is named as though it were bytes, but it is actually a sample count. Rename it so the code reads correctly and nobody later treats it as a byte count.

Inside the `isRecording` loop, `audioRecord?.read(buffer, 0, bufferSize)` reads into a ShortArray. As the comment above it already says, that call returns the number of samples read or a negative error code. The result is stored in `bytesRead`, and that value is passed to `calculateSoundLevel` and `isVoicePattern` as a length into `buffer`. Those helpers index shorts, so passing the value is correct. Only the name is wrong, and it invites someone to halve or double it later, which would be a real bug.

I'll rename it to `samplesRead` everywhere it's used: the positive check and both helper calls. A rename keeps behavior identical, while adding a conversion would break correct logic. The `?: 0` fallback and the `> 0` guard still skip null records and error codes as before. This is a pure rename, so there's no new behavior for a test to pin down. Existing tests of sound level and voice detection should pass unchanged.